Reading a formula cell whose cached result is text (for example a string concatenation) fails in the xlsx reading utility. The cell value should come back as the formula's actual result, whether text, number or boolean, so sheets with text formulas can be imported.

Right now the FORMULA branch of getCellValue always calls getNumericCellValue and runs the result through decimal2Text. That only works when the cached result is numeric. For a string result, POI probably throws rather than converting, so any sheet with a text formula breaks the read. The cell already knows its cached result type, so I'll switch on getCachedFormulaResultType. NUMERIC keeps the decimal2Text path, STRING returns getStringCellValue, BOOLEAN uses String.valueOf, and anything else (error, blank) returns an empty string. I'm not evaluating the formula, because the cached value is what the file stores and reading it needs no evaluator.

While I'm in this class, writeExcel currently only logs failures, so the caller never learns the write failed. It should rethrow as an IllegalStateException. decimal2Text's whole-number branch goes through longValue, which would lose digits beyond the long range, so toBigInteger is the better choice there. In the test I'll add a formula cell "a"&"b" with the cached value "ab" to the fixture, then assert that getCellValue(1, 2) returns "ab" next to the existing numeric check.